The setup UI tests still pick spinner entries and list rows by reaching into the widgets: setSelection on a Spinner, performItemClick on a ListView. Users choose these entries by tapping the text they see, and the tests should do the same. They should read like user steps and catch regressions in what is actually on screen. The tests also sometimes begin before the connected device's setup groups are known.

The test helper tap(text) finds the view that shows the text, climbs to the nearest ancestor with a click listener, and clicks it. A spinner's shown choice or a row in a spinner's dropdown or a popup list has no click listener of its own, so tap does not work there. That is why the IP setup test calls inTop(Spinner).setSelection(1) and the share test calls performItemClick on the ListView by hand. Both skip what the user sees, so a missing "Static" or "Photos" label would go unnoticed. I am teaching tap in AppHost to stop when the next parent is an AdapterView. If that parent is a Spinner, tap opens it. For any other list, it clicks the item at that row's position. The tests then become tap("DHCP"), tap("Static") and tap("Photos"), and the ListView import goes away. A separate helper for lists was the other option, but folding this into tap keeps tests as plain user steps.

There is a separate problem in setup. It returns after connect, while the device's Dev event, which names the setup groups, may not have been handled yet. I wait for the "eventid" pref to be set. The tests should pin down that the "Static" choice really shows the new IP, and that picking "Photos" leads on to the artist selector.